When scrolling the calendar grid or the holiday list, cells and rows sometimes show styling that belongs to another day. A plain weekday can show up in red or bold text, or with a holiday or selection background, because a recycled view still carries what the previous day set on it. Holiday rows of a type with no badge drawable can likewise keep the badge colour of an earlier row. Each cell and row should look only like its own day, whatever view it was drawn into before. Otherwise the calendar gives wrong holiday information.

In CalenderAdapter.onBindViewHolder, the switch on getDayOfWeek changes the date text (red for weekday 1, ash for 7, empty for the padding value 0). Other branches set a typeface or background resources on the outer and layout views. Nothing in the bind puts these back. A RecyclerView holder that was bound to a Sunday holiday and is then bound to a plain Monday keeps the red colour, bold face and drawables. HolidayAdapter has the same problem. Its switch sets dayBg for types 1, 2, 3 and 5 and has no other branch, so type 4 and any other value leave the last badge in place. The comment there even says the background stays unchanged.

The fix I choose is to reset everything at the start of each bind and then let the existing switch apply the day's own style. The alternative is to add an else path to every branch, but that repeats the defaults many times and breaks again the next time someone adds a style. For the text colour I need the layout's real default, not some colour I pick. So MyViewHolder captures date.getTextColors() as a ColorStateList when it is created, before any bind has changed it, and every bind restores it. The typeface goes back to null with Typeface.NORMAL, and both backgrounds are cleared with setBackgroundResource(0). In HolidayAdapter a default branch that clears dayBg is enough, and the comment needs updating to match.

There is an edge case with the reset. Clearing outer and layout assumes that item_calendar-style layouts give them no background of their own in XML. The test relies on this by expecting null, but I should check the layout files. If either view has a background in XML, the reset should restore that background instead.

The test should build the adapters directly against the activity's grid. It binds one holder first to a Sunday holiday and then to a plain Monday. It then checks the text "08", a text colour equal to a freshly inflated holder's colour, a normal typeface (a null typeface counts as normal), and null backgrounds on itemView and R.id.layout. A holiday row bound to type 2 and then to type 4 should end with a null dayBg background.